Several sign-on tests for the dual-authentication flow advance past the first factor by sleeping a fixed 500 or 1000 ms before typing a password or swiping a card. That makes them timing-dependent and flaky, and slower than needed. The tests should instead wait until the dual-auth screen has actually moved to its second step, and fail clearly if it never does.

Right now, once the first factor is done (a card swipe via `line.swipe`, or a face check confirmed by `faceSeen()`), the tests call `kiosk.run(1000)` or `kiosk.run(500)` and hope the `DualAuthActivity` has switched to the second factor by then. If the transition takes longer, the following `kiosk.type("input", ...)` or `line.swipe` goes to the wrong page and the assertion on the toast or on `signedOnAs` fails for an unrelated reason. If it is faster, the time is wasted. The step switch is probably driven by the activity's `viewPager`, so I can poll for the real condition instead of guessing.

I'll add a small helper next to `faceSeen()`, named `secondStep()`. It uses `kiosk.runUntil` to wait for `(top as DualAuthActivity).viewBinding.viewPager.currentItem == 1`. Each call site then asserts it, on its own after a swipe or chained as `faceSeen() && secondStep()` after a face check. That way a stalled transition shows up as a failed assertion at the right spot. The cast assumes the top activity is still `DualAuthActivity`, which the first test already asserts. If a different activity is on top, the cast throws rather than returning false, which is an acceptable loud failure. The tests should still check the same toasts ("密码错误", "人员不一致") and the sign-on as 陈静. Only the waiting mechanism changes.